The email login screen fails silently or leaves the wrong state when something goes wrong. If the social API is unavailable, the loading indicator keeps spinning. If sending the login request throws, nothing is shown to the user. A failed password-reset request gives no feedback. The stored AVS id is saved even when login fails. The reset-password dialog can also pass a null context. Failures should be visible, loading should stop, and the AVS id should be saved only after a successful login.

In the login path, the code looks up the GSAPI from `CricketApp.getSocialManager()`. If it is null, it logs and returns, but the loading state set earlier is never cleared, so the spinner stays on. If `api.sendRequest("accounts.login", ...)` throws, the catch only does a debug log, so the user sees a spinner and nothing else. I want to raise that log to `OmLogger.error` and call `setLoading(false)` in both paths. In the catch I also want to show the exception text in a `SocialConnectEmailSignUpActivity.MessageDialogFragment`, because that dialog type already exists for this flow. `getActivity()` could be null if the fragment is detached; that still needs a look. In `requestPasswordReset`, the catch should also show `showMessageDialog(R.string.resetpassword_error, context)` so reset failures are reported.

In the response handler, `setGigyaAvsId(avsId)` currently runs before the error code is checked, so a failed login still overwrites the stored id. I will move it inside the branch that accepts error code 0 or 409001, next to `setLoggedIn(true)`. That way the id is written only when the login is treated as successful.

In the reset dialog's positive button, `context` may be null, probably if the dialog was recreated without it. I will fall back to `getActivity()` and still hand it to `requestPasswordReset`, which now also uses it for the error dialog.

Tests should cover these cases:
- A null API clears loading.
- An exception from `sendRequest` clears loading and shows a dialog with the exception message.
- A non-zero, non-409001 response leaves the stored AVS id unchanged.
- A reset exception shows the reset error message.